The screens and helpers that wire in the REST service don't agree on which class to get it from. Some use RestService2, some RestService2_, and some RestServiceBean. WhatsUpFragment is one of the ones still on RestService2. Every component should get its REST service from one consistent provider so the app builds and behaves the same way everywhere.

Right now WhatsUpFragment's init_ imports RestService2 and fills restServiceFactory from RestService2.getInstance_(getActivity()). Right after that it sets restExecutor from MainThreadRestClient. Other components are split across the same kind of names. IMActivity_ uses RestService2_, BizcardSynchronizerBean uses RestServiceBean, and several activities use RestService2. The cause is that the injection code names several different service entry points. I want all of them on RestService_. I'll keep the change narrow: swap the import and the getInstance_ call, and leave the field name and the activity argument as they are. Renaming restServiceFactory across the fragment is tempting, but it isn't needed for this.

The same swap has to go into IMContextFragment, ReplyActivity_, SuperRichcardActivity_, CheckActivity_, RegTwoActivity_ and the other injectors. I'll also tidy a few stray spellings as I go. "RestService2 .getInstance_" has a stray space. Some files use the MainThreadRestClient_ and UrlClient.MainThreadRestClient forms. In CheckActivity_ the field is written restClientHolder_, and I still need to check which name the superclass actually declares. After that I should search for any remaining references to RestService2 or RestServiceBean. A test should confirm that restServiceFactory is not null once the fragment is created, and that it points to the same service instance the activities receive.